In the BarTender printer class, the COM handle for the BarTender application is held in a variable named `xl`. That name hints at an Excel automation object and misleads anyone reading or maintaining the printing code. The variable should get a name that says what it holds, with the printing behaviour left exactly as it is.

The method initialises an STA COM thread and creates an ActiveXComponent for "BarTender.Application". It sets Visible to false, opens the .btw format through the Formats collection with the given printer name, and calls PrintOut. In the finally block it invokes Quit with 1 if the component was created, then releases the COM thread. The only trouble is the local name `xl`. It probably comes from Excel-style Jacob examples and says nothing about BarTender, so a reader could mistake what the object is.

I will rename it to `barTender` everywhere it is used in this method: the declaration, the construction, the Visible put, the Formats lookup, the null check and the Quit call. Everything else stays as it is, including the COM calls, the argument variants, the catch that logs, and the finally cleanup. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing print tests, if any, should pass unchanged, and a compile check is enough to confirm that the rename is complete.